Running a batch job by hand from the Batch jobs page should leave its recorded next run time pointing at the next scheduled firing. Today it does not, and after an application restart the scheduler, which keeps jobs in memory only, no longer holds the active batch jobs. The job history also shows literal "<br>" markup in the export job's status text. Operators need correct next-run times and jobs that survive a restart.

At present the run is recorded from the values of the JobExecutionContext. The fire time comes from context.getFireTime() and the BatchJob's next fire time from context.getNextFireTime(). A manual "Run" fires through a one-off trigger, so the next fire time it reports is probably null, and that clears NEXTFIRETIME for a repeating job. I'll pass the whole context to recordRun and read the next fire time from the job's own trigger, fetched with context.getScheduler().getTrigger(context.getTrigger().getKey()). That trigger is the one a manual run leaves alone. If it is missing or has no next time, I store null. The second problem is that the scheduler holds jobs in memory, so a restart loses them and the same lookup would find nothing. When JobScheduler.startScheduler starts the scheduler, it should schedule again every BatchJob with isActive "T", built from its record. Two kinds are skipped: immutable jobs, which the application checks itself, and one-shot jobs (repeats of 0) whose start date is already past, since they have run.

ExportAllData also joins its summary with " <br>", and the history page shows that as text, so I'll join with ", " instead. The test should pin three things. The Nightly export history shows its zip path with no "<br>". A manual run of "Subscription e-mail: daily" leaves NEXTFIRETIME later than CURRENT_TIMESTAMP. The same holds after logging out, calling app.restart(), and running the job again.